Navigation calls go through several differently packaged NavigationHelper wrappers (navigate, navigateTo, navigateSafe) instead of the nav controller. The indirection is inconsistent and hides what actually happens. Every screen, including delivery-window selection, should navigate through its NavController directly.

Today, when a delivery window is chosen, DeliveryWindowCallbacks logs "select_delivery_window" and builds DeliveryWindowDirections.toConfirmOrder with the windowId, or an empty string when it is null. It then hands those directions to NavigationHelper.navigateSafe together with fragment.findNavController(). The same helper idea exists under several package names across the codebase, and each of them has a navigate variant. I am replacing each call with the controller's own navigate, so here the call becomes fragment.findNavController().navigate(directions) and the NavigationHelper import goes away. The other call sites get the same treatment, and in some of them NavDirections replaces the NavDirectionsAction wrapper.

The "safe" variant probably guarded against navigating from a stale destination. I still need to check whether it swallowed exceptions before I drop it. The code already resets deliveryWindowState to InitialState right after navigating. Its comment says this is so that a later emission of the held value cannot reach order confirmation twice, and that reset stays. A test should pin down three things: selection navigates exactly once with the given windowId, a null windowId passes an empty string, and the state returns to InitialState.